In the GCM message handler, the local that holds an AlertDialog.Builder is named `dialog`, which makes it read like an actual dialog. That misleads whoever maintains the code. It should carry a name that says it is a builder, and behavior must stay exactly the same.

In the else branch of GcmMessageHandler, a builder is created with CaminoActivity.currentActivity. It gets the title "알림", the service's current message text, and a positive "확인" button wired to an AlertDismissListener. Then it is shown. The variable is called `dialog`, but it is an AlertDialog.Builder, and show() is what creates the real dialog. The name blurs that difference. If someone later keeps the return value of show(), the two would also be easy to confuse. Renaming the local to `builder` fixes this.

This is purely a naming cleanup. I considered chaining the builder calls instead. I'm not doing that, because it changes the shape of the code more than the readability problem needs. The same kind of renaming is going on in other files too, such as newLocation and the segment endpoints becoming from/to. So I keep this one a plain local rename with no change in logic. No test needs to change beyond confirming that the code compiles and the alert behaves as before.